The camera network client hard-codes its protocol and recorder values as bare literals. Recorder types are the numbers 1 through 6, and the default host name, service type and port appear inline. The host and the remote-file list classes repeat the same literals. Nothing ties these copies together, so a renumbering or rename in one place would quietly break folder lookup or file grouping somewhere else. I want every one of these places to use shared named values. The casts should also be easier to read. Behaviour on the wire and on disk must stay exactly as it is today.

Today the client builds its service descriptor from the string literals "x5e" and "xonnet" and the port 12321. In getFileFolder it switches on the raw integers 1 to 6 to choose among the VRN, VRR, VTR, VER, Fit and photo paths from RecSettings, and falls back to "unknown" for any other value. When it reads incoming commands it casts sessions with SOnNetCmd.ByteSession.class.cast(se) and similar calls. Those reflective casts are harmless but noisy, and every one of them sits right after an instanceof check or a session-id check.

The problem is that the meaning of those integers lives in nobody's head but the reader's. The host assigns the same numbers when it builds the file-list JSON. NewRemoteFiles and RemoteFiles decode them again when they sort files into per-recorder arrays and multimaps. NewRemoteFiles also uses 6 to decide whether a thumbnail ends in ".thumbnail" or ".jpg". Four files agree by coincidence, and a typo in any one of them would compile cleanly.

I'll switch the client to the recorder-type ids in biz.garrivia.xcamera.Consts. That class sits next to RecSettings and probably already describes these recorders. The client's default host name, service type and port will come from the xcamnet-level constants. I won't introduce an enum. The recorder type travels as an int in JSON and in RFile.recorder_type, and an enum would force conversions at every boundary without making anything safer on the wire. One constraint comes with the plan. The Consts fields must be static final compile-time constants, or they can't serve as case labels. I also need to check that they hold the same values as today's literals, 1 through 6 in that order, so that older hosts and clients stay compatible. The same check applies to the default name, service type and port. The SOnNetHostData constructed in the constructor has to end up identical.

I'll replace the Class.cast calls with ordinary parenthesised casts. After an instanceof test, or once the session id has been matched, the two forms behave the same. Either one throws ClassCastException if the id and the concrete session class ever disagree, so I'm not adding or removing a failure mode. A few cases stay exactly as they are. The default branch in getFileFolder still returns "unknown". The SESSION_NO_FILE branch still reads the int and throws it away, and only the flag matters there. Non-command replies still go through the existing callback path.

The same cleanup has to reach the host's dispatch and reply code. There the command numbers 1 and 2 and the session id 24 should become the CmdQueue names the client already relies on, with SESSION_JSON_STRING standing in for 24. genFolderJSON and its path switch should use the Consts ids. Both remote-file classes need the same treatment in getFileArray, getListMap, addFile and the thumbnail test. SOnNetCmd has one leftover double cast on FileSession, which I can simplify as well. There are probably other files that repeat these literals, and I'll look for them before I call this finished.

Tests should pin down the mapping. Each recorder-type constant should resolve to the matching RecSettings path in getFileFolder, and an out-of-range value should still give "unknown". A round trip should check that a file list produced by the host and parsed by NewRemoteFiles lands each file in the same array and multimap as before, with photo thumbnails still recognised by the ".thumbnail" suffix. A small assertion should also fix the numeric values of the recorder ids and the default host name, service type and port. That way a later edit to the constants can't silently change the protocol.